The ticket list's "updated" label in PageFragment relies on a helper, SpannableHelper, from the haf package, only to join the quantity text with the "updated never" string. We want this fallback built with plain Java so the fragment stops depending on that helper. The visible text must not change.

The method that builds the sync label returns the quantity text plus the formatted "updated at" date when the computed sync time is positive. Otherwise it calls SpannableHelper.createPrefix(quantityContribution), appends the eos_ms_tickeos_ticket_list_updated_never string and calls toString(). Only a plain String comes out, so no spans are needed. The helper probably behaves like a builder seeded with the prefix, but I should confirm it doesn't add separators or spacing before swapping it out. A StringBuilder seeded with quantityContribution and given the same append gives the plain concatenation. That also matches the positive branch, which already uses simple String concatenation. Once the last use is gone, I can drop the haf.SpannableHelper import.

Other modules are making the same kind of cleanup: StringUtils/StringUtils2 equality checks become Kotlin ==, and Pair's a/b fields become getFirst/getSecond. This edit fits that pattern. If quantityContribution were null, the new StringBuilder constructor would throw, so I need to check what the earlier part of the method assigns to it. A test should cover both branches. With a zero or negative sync time, the result should be the quantity text directly followed by the "never" string. With a positive sync time, the dated output should stay as it was.